In the balanced random character selection, the per-class selection counts are kept by several separate increments, one for each way a candidate attempt can end. Any other path out of an attempt can skip the count. Then a class that never gets applied stays in the least-selected pool and keeps being picked. Every candidate tried should be counted exactly once, whatever the outcome. The same should hold in RandomSelectReplacer.

Right now each attempt in the rotated loop over candidatePool bumps countData in three separate places. One is when resolveProcedureMethod returns null. One is in the catch after a failed invoke. The last is after a successful invoke, once the cooldown is written. The rule that a tried class leaves the least-selected pool holds only because each of these exits remembers to increment. Any other `continue`, or any step that throws before one of those points, probably leaves the class uncounted. That would keep it favoured by the biased index. The three copies also make it easy to double-count, or to miss a branch when someone edits the loop.

I'll do a single increment right after picking cls, before resolving the method. The null and failure branches then become plain `continue`s, and the success path no longer counts. I prefer this to adding another increment on each new exit, because counting up front holds no matter how the attempt ends. The cooldown stays tied to a non-throwing invoke, and the null guard on countData stays. RandomSelectReplacer has the same loop and gets the same treatment, with its comments updated. A test should run a pool with a missing class, a throwing procedure and a working one. It should check that each count rises by exactly one, and that COOLDOWN_KEY is written only after the successful invoke.